The URL group call list screen has to keep working now that the shared callback types it uses, LoadingErrorListener and Callback2, no longer take a type parameter. The screen's anonymous listeners for creating, listing and renaming group call URLs still use the old generic forms and signatures, so the screen no longer matches those types. It should use them as they now are and behave exactly as before. Success still refreshes the list, an excessive-access error still shows its dialog, and an empty rename is still ignored.

Today the fragment builds its result listeners as LoadingErrorListener<Any?>. In the create path it overrides onException with a nullable Throwable. The rename prompt gets a Callback2<CharSequence?> whose onResult2 takes a CharSequence?. Both base types now have no type parameter: LoadingErrorListener's results arrive as Any?, and Callback2.onResult2 takes Any?, as the new OnContactListener and OfficialAccountFolderActivity's onResult2(data: Any?) show. The view model's URL methods now just take a ResultCallback. So the fragment's subclasses have to drop the type arguments and match the new signatures.

For the create listener I make onException take a non-null Throwable, to match what the listener now declares. The isErrorCode(ErrorCode.EXCESSIVE_ACCESS) check then works on a value that is always present. For the rename prompt I take input as Any? and keep calling toString() on it. I don't cast to CharSequence, because the name is only used as a string. The StringUtil.isEmpty guard stays as it is. onSuccess in the list refresh already casts its Any? result to an ArrayList of RecyclerItemView, so that body needs no change. The inner update listener was the only one built from context rather than activity. I switch it to activity so it matches the other listeners and whatever the constructor probably expects now; I still need to check that the constructor takes that type.

Other users of these two types elsewhere in the project probably need the same treatment; I'll check them. A test should pin down four things: each successful create, rename and delete triggers refreshCallList; an EXCESSIVE_ACCESS failure on create shows the informDialog with message 238; other failures take the fallback branch; and an empty name from the prompt makes no update call.